Every callback on the Miberix list item listener interface is spelled "listernet" instead of "listener", along with the doc comment that mentions the footer callback. The names are hard to read and hard to search for. They should be spelled correctly across the interface, its implementers, its callers and related comments.

IMiberixListener declares ten click callbacks: option 1, option 2, like, comment, text VS, image VS, vote, profile, footer and follow. All of them carry the "listernet" typo. HomeFragment and MyFollowVSFragment implement them with @Override. MiberixAdapter calls them from click handlers. Comments in MyFollowVSFragment name listernetFooter and listernetFollow. This is a pure rename, so behaviour and signatures stay the same: the same int position parameters, and no parameter on the footer callback.

Renaming only the interface would break compilation, because every @Override in the fragments would then point at a method that no longer exists. So the interface, both fragments and every call site in the adapter have to change together. I still need to search the rest of the project for other implementers or callers, and for any remaining "listernet" text in comments. A clean build is the real test. After that, tapping like, footer and profile should reach the same handlers as before.